The calendar widget registers itself for time and date broadcasts every time updates are scheduled. Because a new provider instance does this each time, registrations stack up, the widget refreshes repeatedly on a single date change, and teardown cannot reliably release them. Only one live registration should exist at a time, and disabling the widget should release exactly that one.

Right now the scheduling path builds an IntentFilter (including ACTION_CONFIGURATION_CHANGED and, probably, the time and date actions) and calls registerReceiver on the application context with `this`. On API 33 and up it passes an export flag; on older versions it uses the two-argument form. AppWidgetProvider instances are created fresh for each broadcast, so each call registers a different object. The teardown path calls unregisterReceiver(this), but `this` is usually a new instance that was never registered. That throws IllegalArgumentException, which is caught and ignored, so the original receivers leak. I need one shared reference in the companion object that outlives instances. I could track only a boolean, but then teardown would still have no registered object to unregister.

So I'll keep a nullable timeReceiver of type Calendar2 in the companion. Scheduling returns early if it is already set, and stores `this` after a successful registration. Teardown unregisters whatever is stored and clears it first, so a throw still leaves state consistent. The static field is lost if the process dies, but so are the registrations, so that still lines up. A test should schedule twice and see one registration, then cancel and see it unregistered by the same instance.